When a request fails because there is no network, the error dialog reads "A problem has occurred. Please try again." Closing it only pops the dialog. The reported error stays set, and a watch or paywall page that failed underneath stays open and broken. Dismissing the dialog should clear the error and close any failed page under it, so the user comes back to a usable screen.

In the nav host's dialog content lambda, case 1 renders the network error message. Its onClick only calls navController.popBackStack(). Nothing tells the launcher that the user acknowledged the error. So the request error handler's errorState probably keeps its value, and a watch or paywall destination that failed to load stays on the stack. The launcher already runs numbered tasks through LauncherActivityTask. I plan to have task 5 do the dismiss work: clear the reported error and close a failed page underneath. The other file adds that task, or still needs a check to confirm it. Then the dialog's click pops itself first and invokes that task.

I get the activity from the composition's Context. If the context is not a LauncherActivity, as in previews or other hosts, onDismiss is null and the click returns Unit after popping. The class comment has to describe the new behavior. A test should cut the backend and the active network, wait for the message, and click it. It should then assert that the message is gone and that requestErrorHandler.errorState is null.